The test suite for the MDSL utility helpers has gaps. Nothing checks the alias-container lookup when the caller asks for the extended form. The key-field rule says a card's key fields come before a filter's and a table's, but no case has a card present to prove it. The field-type test also asserts things beyond what each type is guaranteed to map to: a field with no type attribute, and an integer field given a length. The string-utility test checks a whitespace case rather than plain deletion to an empty string. The tests should cover the documented behaviour and stop asserting incidental results.

In the alias test, `McMdslUtils.getAliasList(container)` is checked to give "order" then "sales". `getAliasContainerList(container, true)` is never called, so the variant with the flag set could change without any test noticing. I want to add an expectation on the same container: the list should start with "orders", followed by "order" and "sales". That pins both the extra leading entry and the order of the rest, using the fixture already parsed in that test.

For `getContainerKeyFieldNames` without an explicit key, the comment says the card's key fields win over the filter's and the table's. Today only two cases exist. With a filter and a table, the filter's "replaced" wins. With a table alone, "id" comes back. The card branch has no case at all. I'll add a container with a card referencing "order" plus a filter and a table both referencing "base", and expect just "id". That shows the card is chosen even when both of the others are present, which is the exact precedence the comment promises. I'll put it next to the existing cases so the full ordering reads top to bottom.

In `fieldTypes`, the list covers every declared type, and two checks go further. A trailing field with no type is expected to come back as STRING. The integer field with an `McOpt.opt(40)` length is expected to print as INTEGER. Neither is part of the mapping this test is meant to describe; they pin how the defaulting and length handling happen to behave. I'll remove the untyped field from the parsed XML and from the expected list, and drop the integer-with-length assertion. I'll keep the "STRING(40)" check, since the length genuinely applies to strings. The field indices used elsewhere in the test stay valid because the untyped field was last.

The Levenshtein test has a similar issue. The "a b c" vs "abc" case mixes whitespace into a distance check, while `removeWhiteSpace` is tested separately. Replacing it with "abcd" against the empty string, expecting 4, mirrors the existing empty-to-"abcd" case. Together they pin that insertion and deletion cost the same.